The landing screen's ad code is hard to work with. It talks to the Google ads library through types and calls with unclear short names, and it reaches through an inner field to check and show the interstitial. Nobody can tell at a glance what it initializes, loads or shows. The screen should use the ads library's own public classes and methods directly, with the same behaviour as today. This matters because the code needs to be maintainable, and because tests should be able to treat the stored interstitial and the fallback banner as the library's real types.

Today the landing activity drives AdMob through names that say nothing. `j.a(...)` is evidently the SDK initialization call. `c_2.a_2` together with an `l.b_2` listener whose method is `a(l)` builds a native ad loader and receives the loaded ad. `new d_2.a_2().a()` makes an ad request. Styles for the template view come from `a_2.a_3().a`. The interstitial is held as an `i_2`, configured via overloaded `a(...)` calls, and the start button reaches into its `.a` field to call `isLoaded()` and `show()`. The fallback banner is an `f_2`, sized with `e_2.a`. Every one of these has a plain public counterpart in the SDK, so the indirection only hides intent.

The need is readability, plus one structural problem. The interstitial is wrapped, so code and tests have to know about a hidden inner field to reach the real `InterstitialAd`. I want the field to be the SDK's `InterstitialAd` itself, set up with `setAdUnitId`, `setAdListener` and `loadAd`, and queried with `isLoaded()`/`show()` directly. The native loaders become `MobileAds.initialize` and `AdLoader.Builder(...).forUnifiedNativeAd(...)`, with an `OnUnifiedNativeAdLoadedListener` whose callback is `onUnifiedNativeAdLoaded`, followed by `build().loadAd(new AdRequest.Builder().build())`. The styles become `NativeTemplateStyle.Builder().build()`. The banner becomes an `AdView` sized with `AdSize.BANNER`. I'm reading `e_2.a` as the standard banner size, which is probably right, but it's worth confirming the rendered size doesn't change.

I could keep a thin wrapper with better names, the way `FrameActivity` currently has `AdmobInterstitial` with an `ad` field. That would still leave the double hop. The companion edits move `FrameActivity` and its test to the bare `com.google.android.gms.ads.InterstitialAd` as well, so dropping the wrapper everywhere is the consistent choice. This file also imports Facebook's `InterstitialAd` under the simple name. So the AdMob field and its constructor have to use the fully qualified name rather than an import.

Behaviour has to stay exactly as it is. Both native cards still become visible only inside the loaded callback, so a failed load leaves them hidden. Each block is still wrapped in a try/catch that swallows exceptions. `onAdClosed` still opens `Home` with flag 67108864 and then calls `loadAdMobInterstitial()` to fetch a fresh ad. `onAdFailedToLoad` still just defers to super. On the start button, when the config's ad type is "admob" and `nativeAdsEnabled` is set, a loaded interstitial is shown and the method returns, leaving navigation to the close callback. `loadAdMobInterstitial` keeps the same test-device string, now passed through `addTestDevice`. The `@Override` comments should name the real interfaces so they don't mislead.

Other code moves with this. The landing test currently casts the field to `i_2` and dereferences `.a`, and casts the banner child to `f_2`. Those tests must cast to `InterstitialAd` and `AdView`. `FrameActivity` and the photo test drop `AdmobInterstitial` and its `.ad` field. Once nothing references the old short-named classes and the wrapper, they can probably go, but I still need to check the rest of the project for remaining uses before removing anything.

The tests should pin down a few things. After reaching the landing screen with the "admob" setup, the `adMobInterstitial` field is an `InterstitialAd` that reports loaded. Tapping start shows it, and closing it lands on `Home`. When the Facebook native ad fails, `native_ad_container` ends up with exactly one child, an `AdView`, and the existing text check still holds for it. On the frame editor side, tapping save consumes the loaded interstitial before the "Save Image" prompt appears.